When Android destroys and recreates the forgot-password screen, for example after a configuration change or process death, the fragment loses the user it was working with. The user should survive recreation so the screen keeps working and does not fail on a missing user.

Right now ForgetPasswordFragment's onCreate only calls super and does nothing with savedInstanceState, and there is no onSaveInstanceState override. The user field is probably set from outside when the fragment is created, so a fragment the system rebuilds ends up with user null. I want to write user out when state is saved and read it back in onCreate when a bundle is present. User is probably not Parcelable, so I'll store it as JSON with Gson under the key "user" rather than change the model. When there is no saved state I leave user alone, so a fresh fragment keeps whatever was set on it.

VerifyAccountFragment has the same gap and needs the same handling, plus its type int. SortFragment and ItemListFragment read arguments before saved state, so on recreation they go back to the initial values. They should check saved state first. One edge case matters: if user is null when state is saved, Gson writes "null", and that should come back as null without crashing. A test should recreate the fragment and check that user matches what it held before, field by field.